The setup fragments call helpers named like "show message" to record events such as "Tapped Back" or "Error Adding Zen Thermostats". Nothing is displayed by those calls, so the names mislead anyone reading the code. The calls should say what they really do: record an event. Behaviour must stay the same everywhere.

In ZenSetupFragment, onPairingSucceeded, showError and the back-press handler call showMessage or showMessageDetailed with an event name and buildTitle(). The visible feedback in showError is the Toast just before it. The showMessageDetailed call then passes the same text again, with false and an ErrorPair. So these helpers probably just log an event against the screen title. A reader could easily think showMessage puts something on screen a second time. Adding comments would not fix this, because the misleading name appears at every call site. Renaming is the real cure.

I will fold both helpers into one overloaded trackEvent: one form takes the name and title, the other adds the flag and ErrorPair. The base class, probably ConnectionAwareFragment, needs a look to change the declarations. Callers outside the fragments reach it through owner references: the beta vent, vent error, sensor error and Nest token callbacks, while DeviceDeleteFragment, RoomInstallFragment and ThermostatNestSetupFragment call it directly. All of them must move together or the build breaks. A stale goBack mention in a RoomInstallFragment comment should say onBackPressed. Tests should check that every event name and title still goes out unchanged, including the error pairs. They should also check that no old helper names are left.